When loading the app's configuration fails on the loading screen, whether through an exception or because nothing was loaded, the app still moves on to the main screen as if all were fine. It should instead show the error and stay put, so users are not left with an unconfigured app.

In the background task of LoadingDataActivity, doInBackground returns getConfig(). If that throws, the catch only prints the exception and returns null; the exception field stays empty. onPostExecute then stops the progress wheel and branches only on exception, so a thrown error, a false result and a null result all lead to the intent for the main screen. The fix has two parts. First, the catch stores the exception in that field. Second, onPostExecute treats a false result with no exception as a failure too, by creating an ApplicationCustomException with the string R.string.error_message.

I create an exception rather than adding a separate result branch so the existing error path, whatever it shows, handles both cases. One edge case is a null result: in the catch path the exception is now set, so the new condition short-circuits before unboxing the null. The other doInBackground branch probably needs a look to confirm it never returns null without setting exception. A test should make the config load fail and check that the error appears and the main screen does not open.